The document tree's base node class is called just `Node`. The name is too generic: it is easy to mix up with other node types a reader or IDE may have in scope, and it says nothing about what the class is. Give it a more specific name everywhere it is used, with no change in how tree building or pooling behaves.

Today `NodeFactory.obtainNode` hands back a `Node` through the pool, which reuses a free one or builds a new one. `createNode` builds the concrete type by kind: UNKNOWN atoms become `CharDataElement`, and every other atom is a plain `Node` that links itself in through `attach`. `NodePool` keeps one `LinkedList<Node>` per `ElementType` ordinal. Callers such as `SlideMasterElement` and `PptImport` hold their results as `Node`.

I'll rename the class to `TreeNode` outright, including its generic self-reference `AbstractNode<TreeNode>`, and update every signature, local and comment that uses it. Java has no type alias. A leftover `Node` subclass would not help either, since the factory and the pool build and hand out the base class, so a clean rename is the simpler route. The remaining references in files I haven't touched yet need to be found by compiling.

One thing needs a look: the class is `Serializable`, so its serialized class name changes. Any stored serialized form would stop loading. A test should pin down that behaviour is unchanged. Only ENDNODE and P2006_SP nodes go back into the pool, up to 10000 per list. Reused nodes are re-attached at the new cursor, and UNKNOWN atoms still come out as `CharDataElement`.